The exit sheet's composable code has two wrong references. The remembered "logo shrunk" flag is cast to a type that does not match the variable it is stored in. The horizontal gap after the icon in the button row is built through an unrelated bars controller instead of the shared spacer helper. Both should be corrected so the sheet uses consistent, correct types and helpers.

Right now `rememberedShrunk` comes from `StateFactory.mutableStateOf(Boolean.FALSE)` or from the composer's remembered value. It is cast to `MutableState` but stored in a `StateValue` variable named `logoShrunk`. The cast names one type while the variable holds another. That is confusing at best, and it depends on how the two types relate, which I would need to check. Casting straight to `StateValue` matches the declared type and keeps the rest of the code the same. In the icon-plus-label branch, the 8-dp gap is made with `BarsController.spacer`. A bars controller has no business owning a layout spacer, so I'm routing it through `Spacers.spacer` with the same arguments, `ModifierUtils.width(root, 8.0f)` and the composer.

Other places may still call `BarsController.spacer`. I need to search for them and probably switch them too before that entry point goes away. A test should show that the spacing is unchanged: the icon, then an 8-dp gap, then the label. It should also show that the logo-shrink state still starts as false and still updates when the trailer's playing state changes.